In OverseasModel.getTopupOffer, the local list that collects the parsed top-up offers has a name that is unclear and hard to read. Readers should be able to tell at a glance what the list holds. The method's behaviour and return value must not change.

getTopupOffer builds a local ArrayList of OverseasModel objects. For each entry it parses from a JSON array, it creates an OverseasModel, sets its amount from the "Amount" field, adds it to that list, and returns the list at the end. The list is called topupodeo. It is unclear what that name means, and it says nothing useful to someone reading the method. I want to rename it to topupOffers, which matches the method name and says what the collection holds.

This is a local variable, so the rename stays inside the method. I only need to update the declaration, the add call in the loop, and the return statement. Nothing outside the method can refer to it, so callers and the method signature stay the same. Neighbouring names like promolist could use the same treatment, but I'm keeping this to the one variable. The only check needed is that the code compiles and that getTopupOffer returns the same contents as before.